The profile screen in the doctor app misbehaves in three ways. After I edit a field and come back, it only shows the new value if a refresh event happens to reach it. The "个人简介" row never shows the saved bio. And tapping that row always opens the doctor profile editor, even for psychological counsellors, who have their own editor.

The screen should reload whenever the user returns to it and show the current bio. Tapping the bio row should open the editor that matches the user's job kind. The editors should be able to read the loaded profile data without fetching it again.

Right now MyInfoActivity loads the doctor info once during setup. It parses the result into a DoctorInfoEntity and calls show(). To refresh, it relies on an EventBus subscription: it registers in initView(), unregisters in destroy(), and its onEvent calls load() again only when the posted object equals ConfigData.REFRESHUSERINFO. So the page is only current if every editing screen remembers to post that exact event. show() fills in name, hospital, department and title but never writes the bio into tvProfile. The tvProfile click always goes to DoctorEditActivity.

I'd rather not hang the refresh on event plumbing. Editors are opened with forward(..., 1) and the user always comes back to this page. Calling load() from resume() covers the first display and every return, whatever path the edit took. Once the reload lives in resume(), there is nothing left for the subscription to do. So I'm dropping the register/unregister pair, the onEvent handler, and the ConfigData and EventBus imports from this class. Whether other screens still need that event posted is a separate question. MineFragment still imports EventBus, so I'll leave the senders alone for now.

The bio and the job kind don't appear to be on DoctorInfoEntity. They sit in the qualification part of the personal info, which SingletonInfoUtils exposes as a PersonalInfoBean through getPersonalInfo(context). When load() succeeds and the entity parses, I store the raw result JSON in preferences under SingletonInfoUtils.PERSONAL_INFO. That gives show() and the editors the same snapshot to read from, including the psychologist editor, which needs the bio to pre-fill. MineFragment gets the same save after its own load, so the data is also in place when the user goes through the mine tab. One thing to check is whether getPersonalInfo reads from preferences every time or caches in the singleton. If it caches, the bio shown right after a save could be the old one, and I'd have to clear or refresh the cached copy on save.

Null handling matters here. If the personal info is missing, or qualification is null, tvProfile should read "个人简介：" with nothing after it rather than throwing. A null bio goes through the existing text() helper, which turns null into an empty string. For the click, I route to PsychologistEditActivity only when info and qualification are both present and getJobKind() is 1. Everything else, including the case where nothing has loaded yet, falls back to DoctorEditActivity, the same as today's behaviour. This assumes getJobKind() returns a primitive or is compared safely. If it is an Integer that can be null, the comparison needs a guard.

The other rows keep their current behaviour. The title click still goes to ZhichengActivity, the generic rows still go through EditActivity with title and key parameters, and the forward request code stays at 1.

Tests should pin down four things. First, returning from an editor to MyInfoActivity shows the edited value with no event posted. Second, a successful load writes the personal info into preferences, and the bio row shows the bio from it. Third, with job kind 1, tapping tvProfile starts PsychologistEditActivity. Fourth, with any other job kind, or with no qualification data at all, it starts DoctorEditActivity. The account tests under Robolectric can check the started activity with shadowOf(...).getNextStartedActivity(), and can check the row text after rebuilding or resuming the activity.